The invitation card editor's request codes are hard-coded literals in the click handler class: it starts the text-update, text-edit and sticker screens with bare 1, 5 and 2, while the activity privately declares named codes for them. If either side changes, results get routed to the wrong branch without warning. I want those launches tied to the activity's named codes so both sides agree by name. While in this area, the activity's exit dialog variable has a misleading name, and the alignment and font-style code repeats type casts the compiler already knows are unnecessary; both should read cleanly.

In AiInvitationCardMakerActivity the companion object declares CODE_UPDATE_TEXT = 1, CODE_EMOJI = 2, REQUEST_WRITE_STORAGE = 3 and CODE_EDIT_TEXT = 5, all private. The result handling in the activity presumably switches on these names, but AiInvitationCardMakerActivityLambda2, which actually launches UpdateTextActivity and StickerSelectActivity, passes 1, 5 and 2 as literals to startActivityForResult. The two sides agree only by coincidence of values, and nothing connects them when someone edits one.

The obstacle is simply visibility: the helper class cannot see private companion constants, so it cannot refer to them by name. The direct fix is to drop private from the three codes the helper needs and have the helper reference AiInvitationCardMakerActivity.CODE_UPDATE_TEXT, CODE_EDIT_TEXT and CODE_EMOJI. REQUEST_WRITE_STORAGE is not used from outside, so it stays private. I considered moving the codes into a separate constants holder, but the activity is the one that receives the results, so keeping them in its companion makes the ownership obvious and needs no new file. The values themselves stay 1, 2 and 5, so the mapping that onActivityResult relies on does not shift.

For the mapping in the helper, I have to be careful: the branch that launches UpdateTextActivity with a null "text_to_update" is the new-text path and must use CODE_UPDATE_TEXT, while the branch that passes the existing sticker's text and "text_size_updated_sticker" is the edit path and must use CODE_EDIT_TEXT. The sticker picker branch gets CODE_EMOJI. Swapping these would compile fine and silently break editing, so this is where review attention belongs.

The rest of the activity cleanup is mechanical. exitDialog names its Dialog constraintColor, which has nothing to do with colors; calling it dialog makes the confirm and decline listeners read correctly. In applyAlignment each case already guards with "customTextSticker is CustomTextSticker", and then immediately casts again; since the compiler smart-casts inside that block, the explicit cast is redundant and I can assign oldSticker directly. The same holds in the font-style code where selectedSticker is cast to CustomTextSticker for color and for each Typeface.create call; it is probably already narrowed by an earlier check in that branch. If any of these removals fails to compile, that would mean the value is a mutable property and the smart cast does not apply, and I would keep the cast there rather than force it.

Alongside, a few neighbouring classes get the same readability treatment: WelcomeActivityLambda3 renames activityOP, nativeContainerOP and cardDrawableListener to activity, nativeContainer and stateListeners, and WelcomeActivityShowBannerSplashClosure1x1 takes its first argument as Any instead of KeyEvent.Callback, dropping the KeyEvent import. Its callers and the casts inside its branches still need a look to be sure they cast to concrete types rather than relying on the old parameter type.

For testing, the important thing to pin down is routing: tapping add-text, edit-text on an existing sticker, and the sticker picker should each come back into the matching result branch, with a new text sticker added, the selected one updated, and an emoji sticker placed respectively. A quick check that the alignment buttons and font-style options still rebuild the sticker with the same color and typeface, and that the exit dialog's yes and no buttons behave as before, covers the cast and rename cleanup.